The message types that come back from the game server have names that tell a reader nothing, and so do their fields. The reply to a named route is W0hLnpr_birdsmash.melleno_2, with fields n4UUSG7_birdsmash and KxtBhNf_birdsmash. The text reply is IxvaZa.Welletra_2, and its payload sits in KxtBhNf_birdsmash. Tests such as the config-time test and the order handling are hard to read and easy to get wrong. These types and fields should have descriptive names that say what they carry: a route, a body, a text.

In this time test, publishInfo builds a W0hLnpr_birdsmash.melleno_2 and fills n4UUSG7_birdsmash with an empty string and KxtBhNf_birdsmash with the JSON body. It then publishes the message on IxviNo's rkGaXyx_birdsmash event. The offset check works the same way with IxvaZa.Welletra_2: it puts the server-time JSON into KxtBhNf_birdsmash and pushes it through SolriFen's zlkytk5_birdsmash channel. The field name KxtBhNf_birdsmash means "body" in one type and "text" in the other, which tells the reader nothing.

I'm renaming the data types rather than wrapping them. W0hLnpr_birdsmash.melleno_2 becomes RouteReply with route and body. IxvaZa.Welletra_2 becomes TextMessage with text. The request base IxvaZa.IxvaZa_2 becomes Envelope. Adding accessors on top of the unclear fields would leave two names for the same thing. A plain rename keeps the JSON bindings and the event plumbing as they are. I'm leaving the event bus and channel identifiers (M75N6Qx_birdsmash_2, rkGaXyx_birdsmash, zlkytk5_birdsmash) and the time accessor tg71IkL_birdsmash alone, to keep this step small.

Every user of these types has to follow. That includes AdsTest, OrderManager's send and melleno, the route reply callback (now RouteReplyCallback.onReply), and the request subclasses that extend the envelope. I should probably grep for any remaining KxtBhNf_birdsmash reads against the renamed types. The test pins down the behaviour across the rename. After a good reply, the clock reads within 1500 ms of server * 1000. A reply that carries the mEGfEmg_birdsmash error field must leave that offset alone. The test still sets type to an empty string and builds the JSON by hand, so only the type and field names change.